Our data-binding classes drive their included child bindings through the cryptic one-letter methods j(), n(), p() and y(). This makes the rebind, pending-check, invalidate and lifecycle-forwarding paths hard to read and check. We want them to use the standard, readable binding API instead, with no change in behavior.

In CoachBinding2, the pass that executes bindings ends by calling j() on profileImageBinding, and the comment there says the include runs every time. hasPendingBindings returns profileImageBinding.n() once its own dirty check passes. invalidateAll sets dirtyFlags to 64 and then calls p() on the include. setLifecycleOwner forwards the owner through y(). Going by where they sit, j, n, p and y probably match executing bindings, hasPendingBindings, invalidateAll and setLifecycleOwner. DraleRioBindingImpl already calls hasPendingBindings, invalidateAll and setLifecycleOwner directly on its profile include, which supports this reading.

I will use those named calls here, and for the execute step I will go through executeBindingsOn(profileImageBinding) rather than a bare call. The surrounding logic stays as it is: the dirty-flag value, the unconditional execution of the include, and requestRebind. The same rename has to happen in the other bindings with includes, such as TrainerDetailsBinding, ProgramsBinding, HeaderTextBinding and the rest. The old methods may still have other callers, and that needs a look. A test should show three things: invalidating the parent marks the include pending, executing clears it, and the lifecycle owner reaches the include.